Clearing or scanning the group selection tree crashes when a second-level group has no third-level children, because its sub-item list is null rather than empty. The walk should treat a childless second-level group like an empty one and carry on. The same crash must stop in the group chooser, contact editing and the business-card dialog.

In ChooseGroupDataAdapter, the TYPE_LEVEL_0 branch unselects the GroupOneBean and then walks its GroupTwoBean list. The code already guards against a null level-two list, and against null GroupTwoBean entries. It does not guard against groupTwoBean.getSubItems() being null, and it iterates that list directly, so a null list throws. The plainest fix is to add that null check to the existing per-item condition. I add it there rather than wrapping a separate block around the loop, and I widen the comment so it says a null list at either level means there are no children.

EditContactsActivity and BusinessCardDialog run the same nested loop, so they get the same guard. In the dialog, the call-phone path also calls size() on getMobile_list() without checking it, so that needs a null check too. Other walks over getSubItems() probably need a look as well. A test should build a level-one group that holds a GroupTwoBean whose sub-items are null, then run the clear. It should check that nothing throws, that the level-one flag ends up false, and that level-three items in sibling groups are still processed.